The in-game web pages (help center, chat and VIP chat) open wrong or break for some players. If the configured "url" param is missing, the activity crashes instead of just closing. When a parameter value or the login account contains spaces, "&", "=", "+" or non-ASCII text, the query string that gets built is malformed, so the page receives wrong or cut-off values. WebViewActivity should close cleanly when there is no URL. Every parameter value, including the login name, should reach the page intact.

In WebViewActivity, two places read params.get("url") and call url.isEmpty() on the result. If the key is absent that call throws a NullPointerException. Even when the string is merely empty, finish() is called and execution then falls through, so the activity still builds a query string from an empty base and goes on to load it. I'll switch the check to TextUtils.isEmpty, which covers both null and empty. After finish() I'll return straight away. In the void path that is a bare return. In the method that returns a String it is return result, which is still null at that point, so callers get the same null they would get for an empty map. Callers of that method should probably be checked to confirm they handle null.

The loops that build the URL append each key, then "=", then the raw value, then "&". Any value holding a reserved character breaks the query string. The loginName put into the session map also goes in raw, and account names are the likeliest to hold such characters. I'll wrap each value and the login account in Uri.encode. I'll leave the keys alone, since they are fixed names we control. Encoding the values where the string is assembled is simpler than asking every producer of params to pre-encode, and it keeps behaviour consistent.

I'll leave the MD5 token input as the raw loginName; only the transmitted value is encoded. That should match what the server expects after it decodes the query, but it still needs a check against the server. The same build-and-encode pattern lives in ChatActivity and WebViewUtils, so those need the same treatment to stay consistent. Tests should decode the opened URL and confirm the expected parameters are present. They should also confirm that a map with no "url" simply closes the activity instead of crashing.